The category loader still uses a column-lookup helper that sits in the UI fonts class, TypefaceLoader, and it still takes FeeType from the old app.model package. The fee type enums now live in a shared enums package, and the other DAOs are leaving the fonts helper behind. This loader should follow them. It should keep loading an expense category or a fee category by id exactly as it does now, without depending on UI font code or on the retired FeeType location.

Today the loader branches on queryKind. For 0 it reads ExpenseCategory and finds the expenseCategoryId, expenseCategoryName and lastModified columns by name. For any other value it reads FeeCategory and finds feeCategoryId, feeCategoryName, defaultFeeType, defaultAmount and lastModified. In both branches only the first row is used and category stays null when there is no row. Every index lookup goes through TypefaceLoader.getColumnIndexOrThrow, which ties this data code to a fonts class. FeeType comes from app.model, which is out of step with the enums package the neighbouring files now import from.

I plan to switch the imports to enums.FeeType and route each lookup through L8.c_2.F, the same call FeeStudentRelationQuery is moving to. QueryExecutor uses SQLiteStatementUtil.getColumnIndexOrThrow instead. I'm choosing the L8.c_2.F form because it matches the fee relation query, whose statement style is closer to this loader's. The name L8.c_2.F is unclear, so I still need to confirm that it throws on a missing column the way the old helper did. The comment telling maintainers that a renamed column must be renamed here relies on that failure being loud.

I also need to check that enums.FeeType has the constants that the defaultFeeType decoding further down expects. Another file now builds FeeCategoryEntity with positional arguments in the order id, name, fee type, amount, lastModified, so wherever this loader constructs one, its argument order needs a look. A test should load both kinds by id, assert every field including the fee type and amount, assert null for an unknown id, and assert that a missing column raises.